Every view lookup across the app's adapters, activities and fragments wraps findViewById in an explicit cast to the target widget type, for example in DownloadListAdapter's ViewHolder. On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant noise: the IDE and lint flag them, and they clutter every view-binding block. Remove the redundant casts project-wide without changing which views are bound or how the screens behave.

In the DownloadListAdapter ViewHolder constructor, each field — thumb, name, infofile, processbar, progressinfo, the text views, startPause and the layout_* containers — is assigned from itemView.findViewById with a cast such as (ImageView) or (LinearLayout). Because findViewById is declared generically in the SDK the project builds against, the compiler infers the type parameter from the declared field type, so the casts add nothing. The runtime behaviour is identical either way: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other adapters (Search4sharedAdapter, SearchGoogleAdapter, ListFileAdapter), the activities MusicPlayer and ViewFiles, and the Search4shared and SearchGoogle fragments, so I'm dropping the casts everywhere rather than in just one file, to keep the codebase consistent. Local declarations like LinearLayout adView and RecyclerView recyclerView keep their explicit type on the left, which is what lets inference work. I'm not switching to view binding or another lookup mechanism; that would be a larger restructuring than this cleanup warrants. I should check any remaining call sites where the result is used directly in an expression rather than assigned, since there inference has no target type and the cast, or an explicit type argument, would still be needed.

Nothing functional changes, so the main check is that the project still compiles with these assignments. Opening the download list, search results, file view and music player screens once to confirm the views still bind is enough to catch a mistake.